The activity helper's methods have one-letter names such as `l()` and `o(Class)`. Because of that, the login save and main-screen close paths in MainServiceImpl are hard to read and review. Callers should use names that say what each activity operation does.

In savaLoginData, MainServiceImpl calls ActivityUtils.l() before clearing the session, recording the new login and saving the channel id. closeMainActivityClazz calls ActivityUtils.o(MainActivity.class). Only the surrounding comments hint at what these calls do. The comment says the login call runs before the session reset, and the close path finishes MainActivity. I'm renaming the helper methods to finishAllActivitiesExceptNewest and finishActivity(Class) so the call sites explain themselves. Changing just the comments would leave every other caller as cryptic as before.

The rename must not change behaviour. Each new name has to point to the same body the old one-letter method had. I still need to confirm that l() keeps the newest activity and doesn't close them all. ActivityUtils itself changes, and every other caller of l() and o() across the project probably needs the same update, or the build breaks. A test should check that the login flow still leaves the current activity open, and that closing MainActivity finishes only that class.